The digital-post code that fetches recipient organizations for sent posts collects their ids as plain strings. This no longer matches the id type that recipient references return, so it stops compiling. It should build again and still fetch all recipients in one batched read.

Today `DigitalPostService` maps each outbound communication to the single recipient on its request. `Iterables.getOnlyElement` makes that mapping throw when a request has zero or several recipients. Each recipient's `getId()` is collected into a `List<String>`, and that list goes to `fhirServiceWrapper.readWithIds`. Reference and resource ids are probably moving to HAPI's `IdDt` across the codebase, as several sibling services are adjusting their id lists the same way. That breaks this declaration, and `readWithIds` most likely expects `IdDt` values now. I could keep strings by calling `getIdPart()` or `getValue()` on each id. But that throws away the typed id, and it would probably still not match `readWithIds`. So I will declare the list as `List<IdDt>` and import `ca.uhn.fhir.model.primitive.IdDt`.

The only-one-recipient rule and the single batched read stay as they are. Other callers of `readWithIds` and of the reference getters still need a look. A test should pin down that, for several sent posts, `readWithIds` is called once, with each post's recipient id. A post with more than one recipient should still fail.